Several page lookups in PJFCommunicator still cast the result of getPage to DSPage, even though the lookup probably already yields that type. The casts add noise and likely trigger redundant-cast warnings. I want these lookups to read cleanly, without the needless casts, and to behave exactly as they do now.

Four places resolve a page index to a page. Two do it through this communicator's own getPage, and two do it through a linked Communicator found in linkComms. Each one wraps the result in a (DSPage) cast. One method stores the page directly. The other method calls getDataStream on it and casts that result to DataStream. I am fairly sure getPage on both this class and Communicator is declared to return DSPage, which would make the casts no-ops. I still need to check both declarations before relying on that. If either returns a wider type, the code will not compile without the cast, and the fix would then belong in that signature, not here.

The plan is to drop only the DSPage casts. The (DataStream) cast on getDataStream stays because I have not checked its return type, and that is a separate question. The index arithmetic and the loop over linkComms stay as they are. Nothing changes at runtime, because a cast to the already-declared type does no work. A clean compile, plus the existing tests for page and data-stream lookup across the main and linked communicators, should confirm the behaviour is unchanged.